During a round, my own placed cards stop behaving correctly as soon as the server deals to another seat. Swapping two placed cards by tapping them, and the placement that gets submitted, can lose track of my cards. A deal to another player should leave my own row and its placements exactly as they are.

Right now putCard sets gameStart and GameScreenBase.isLock, then clears putcardList and MyPutcardMap before it even checks which seat the deal is for. The comment there says only the own-seat list and map reset per deal. But because the clear comes before the seat branch, a deal that takes the other branch (the one that shows and rotates the light) also empties my list and map. Whatever I placed or swapped, and so what I submit, is probably lost that way. The fix is to move both clears into the own-seat else branch, just before my row is laid out. That still keeps card i paired with code i when faces are set by index from cardobject, since the deal loop in that same branch fills the list. I'll reword the later comment, which says the list is cleared at the top of putCard. I could add a seat check to the top of the method instead, but that would repeat the branch condition, so moving the clears is simpler. gameStart and isLock are still set for every call.

The test should deal my first hand and place the cards. Then it should tap two placed cards to swap them, submit, and check that the last "[3," message puts the first card in slot 32 and the second in 31. The placing helper should also cover a 14-card hand, keeping 13 of those cards.